The SPOC sign-in item for teachers has no view reference for the "whether or not to score" text, though sibling items such as the classroom evaluation and self-summary items now expose one. Code that fills the sign-in list cannot show whether an activity counts toward the grade. The binding for this item should expose that view like its siblings do, so the list can display it.

ItemSpocSignInTBinding holds final SupperTextView fields for the item's labels, from tvCreateTime through tvTitle. Its protected constructor takes them in a fixed order and assigns each one. The layout is getting a "whether or not to score" text view, as the classroom evaluation and self-summary items are. Without a matching field, the adapter has no typed way to reach that view. Looking it up with findViewById would bypass the binding and break the pattern every other item follows, so I'll mirror the sibling bindings instead.

I'll add tvWhetherOrNotToScore to the field declaration and append it as the last constructor parameter, after tvTitle, then assign it. Putting it last matters because the subclass passes cast entries from a bindings array in this order. The Impl for this item therefore needs an sViewsWithIds entry for the new id, a bigger mapBindings slot count, and the extra cast argument at the end, just as the classroom evaluation Impl gets index 6 and seven slots. A check should inflate the item and confirm that tvWhetherOrNotToScore is non-null and is the view with that id, not a shifted neighbour such as tvTitle.